Web pages are still set up through WebViewConfigurator, an unnamed helper whose final call is sometimes apply() and sometimes configure(). The project wants every WebView screen to use the framework's shared WebView setup utility instead. Each screen should keep its current clients and JS bridge while settings and client wiring come from one maintained place.

Right now BaseWebActivity.initWebSettings builds a WebViewConfigurator on wbView. It sets a BaseWebViewClient and an anonymous BaseWebChromeClient that overrides onShowFileChooser, registers a WebviewCallBack through setJsCallback, and then calls apply(). The framework's WebViewUtils takes the same constructor arguments, an activity and a WebView. So I can switch the class over with a few renames: setWebChromeClient becomes setChromeClient and apply() becomes setupWebView(). setWebViewClient and setJsCallback keep their names. Keeping the local variable named configurator keeps the edit small.

Subclasses and other screens such as TeamBuyDetailActivity, TmsPolicActivity, ShortPullUpActivity, MainWebFragment and DiscoveryWebFragment need the same migration. I still need to check that setupWebView() applies clients and settings in the same order as apply() and configure(). ShortPullUpActivity overrides WebSettings after the setup call, so that order matters there. A test should confirm that the file chooser override still fires and that the JS callback is still registered after setup.